The shared helper that starts a new screen with a transition is named for a slide, but the transition it applies is meant to be a general launch animation. Rename it to match, so that every screen launch, including both in the special-topic list, uses the accurately named helper.

Both click handlers in this adapter launch their screens through BaseUtils.startActivityWithSlide. One is the topic header, which sets FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_SINGLE_TOP. The other is the per-topic item, which passes "news_tab_name", "special_topic_id" and "special_topic_name" as extras. The helper's name promises a slide. The transition is probably meant to be whatever launch animation the app chooses, so the name misleads readers. I am renaming it to startActivityWithAnim rather than keeping the old name as an alias. An alias would leave two spellings for the same thing across many call sites.

The rename has to reach every caller at once: the adapters, the spans, ChatUtils, the handlers and the activities. Otherwise the build breaks. Arguments, extras, flags and the (Activity) casts stay exactly as they are. One caller has a comment that still names the old method, which needs a look. A test should confirm that each launch path still starts the same target with the same intent and flags.